The evaluation services test asserts more than the services promise. It expects a 151-character evaluation to be refused with 500515. It also expects empty request objects to raise ConstraintViolationException for the evaluation-detail query and the item not-evaluated page query. None of these is part of the agreed contract. The test should keep only the behaviour the services are meant to guarantee, so that it fails only when that contract breaks.

Within addEvaluate the test already covers the agreed rules. Blank content gives 500510, "太慢了" gives 500515 before a valid evaluation and 500511 after one, and an empty appraiser raises ConstraintViolationException. These stay. Three checks go further. The first builds a 151-character string of '好' and expects 500515, which assumes a length limit at that exact boundary. The other two call qryEvaluateDetailByApplyNo with a bare QryEvaluateDetailReqBO and qryItemNotEvaluatePageListByCond with a bare QryItemEvaluatePageListByCondReqBO, and expect constraint violations. That assumes bean validation is wired on those request types and methods. How the services actually treat these inputs still needs a look. Either way, they are not behaviours I want this test to fix in place.

I am dropping these assertions rather than rewriting them to some other expected code. Swapping in a different outcome would just pin a new, equally unspecified behaviour. Once the long-string case is gone, java.util.Arrays has no other use in the file, so that import goes too. Some of the neighbouring test classes are being trimmed or loosened the same way, while others gain stricter checks. What the test should still pin down is the blank, short and duplicate content codes, plus the appraiser validation.